The native-ad asset holder `lc` takes its image and text maps as the unclear type `android.support.v4.g.j` and reads keys through a method named `b`. Callers and tests cannot build that type with its real name. The class should accept the support library's `SimpleArrayMap` so callers can construct these maps directly, with key listing unchanged.

Today `lc` keeps two maps: `c` from asset name to `kz` images and `d` from asset name to strings, both typed as `android.support.v4.g.j`. The key-listing method walks each map by index, calling `b(i)` to pull out keys, and fills one array with all image keys first and then all text keys before returning it as a list. The meaning of `j` and `b` is unclear from the names. The test needs to build these maps itself, so the class has to name a type callers can actually create. I want the public support type `SimpleArrayMap`, with `keyAt(i)` in place of `b(i)`.

I keep the same structure on purpose. I don't switch to `java.util.Map` or iterate over `keySet`. Index-based `keyAt` keeps the key order the same and stays off extra allocations. The field types, the constructor signature and the import change together. Every caller that builds `lc` probably has to pass `SimpleArrayMap` now, so they still need a look. The test should check that image keys come before text keys in the listed names, and that the assets themselves are served by name.